Two faults need fixing in the CO/PO creation screen. When the PO lookup reports "PO Not Found", lists from an earlier lookup stay populated and can be reused by mistake. The exported answer statements come out truncated or garbled with non-ASCII text, and they run together with no separator.

In the PO lookup, when admin.log.error_code is 2 the code shows "PO Not Found" and returns, but pono_lst, po_lst and poid_lst still hold whatever the last successful lookup loaded. Any later step that reads those lists would act on stale POs. I'll set all three to null before showing the message. Code that reads them afterward probably needs a null check, and I still need to look at that.

In the export loop, each insert…on conflict statement is written with os.write(q.getBytes(), 0, q.length()). That uses the platform charset, and it uses the character count as the byte count. With multi-byte characters in ans or rans, the write stops short. The code already builds bytes from getBytes("UTF-8") and never uses it. I'll append ";\r\n" to q before encoding, so each statement is terminated and on its own line, then write bytes with bytes.length. A test should export an answer containing non-ASCII text and check that every statement comes back whole, ends with a semicolon, and sits on its own line.